The gender picker on the user info screen still reads the person from the view model under its old field name, `person`. The view model now exposes it as `personInfo`, so this click handler has to follow the rename. Otherwise the popup can't be opened with the current profile data.

Right now GenderPickClick checks `getViewModel().person` for null. Only if it's set does it build a UserGenderPopup. It then reads the same field again and runs Intrinsics.checkNotNull on it. The view model's field is being renamed to `personInfo`, probably to line up with the binding layer's personInfo naming. That means every place that reads `person` has to change to match. I'll keep the renamed field at both reads, the guard and the value handed to the popup, instead of adding a local or a getter. That keeps the current behaviour intact, including the re-read after the check and the throw if the field is cleared in between.

The paired listener, GenderPickedListener, reads the field twice as well, and it needs the same rename. The popup only opens when the person is set, so its own checkNotNull keeps holding. Any other code that still reads `person` needs a look. A test should confirm two things: with personInfo null, the click opens no popup, and with personInfo set, picking a gender updates the sex and the gender view text.